The sticky school header in the school/academy list misbehaves at section boundaries. While the next school row pushes the header up, the header drawn is the one for the current first position, not the school coming up. Separately, the school-type check can index the adapter with a negative position. Both the push animation and the index lookup should be correct.

In the push-up branch of the decoration, when the next school row's view reaches the header, I save the canvas and translate it by view.top minus view.height. I then set lastSchoolIndex from findSchoolIndexByPos(firstPosition, true) before calling setHeaderView. That resolves the school owning the first visible position, which is the outgoing section. So the header being pushed probably shows the wrong school, or the index ends up stale. Passing nextPosition instead ties lastSchoolIndex to the row that is actually arriving. I still need to confirm that findSchoolIndexByPos with true returns the intended school for that position, and that the rest of onDraw's use of lastSchoolIndex agrees.

isSchoolType bounds-checks only position < itemCount(). Positions from RecyclerView can be NO_POSITION (-1), which would index adapter.data out of bounds. Adding position >= 0 mirrors the guard already used in the lastSchool getter. A test should scroll so that a school row pushes the header and assert that the drawn header's school matches the school at nextPosition. It should also call isSchoolType(-1) and expect false with no exception.